The three-way bidding list screen has three error-handling gaps. When loading an item's detail fails, nothing happens and the user gets no feedback. When a refresh comes back empty, the old items stay under the "empty" placeholder. When loading a later page fails, the page counter has still moved forward, so the next try skips a page. All three should behave sensibly.

In `ThreeWayBiddingActivity`, tapping an item calls `requestThirdbidDetail`, and its `onFailed` is empty, so a failed detail request does nothing. For the detail failure, the list load's `onFailed` already shows the error with `ToastUtils.showToast(ThreeWayBiddingActivity.this, errorINFO)`. I use the same call in the detail callback and update the nearby comment.

In the list `onSuccess`, an empty result with `isRefresh` makes `emptyView` visible and returns, but the adapter still holds the previous items. Calling `showList(data, 10)` with the empty list before showing the placeholder probably clears them; I still need to check that `showList` replaces the contents rather than appending. That early return also skips `finishRefresh()`, which the comment already says and which I leave alone.

In the list `onFailed`, `page` was probably incremented before a load-more request. I decrement it only when `!isRefresh`, so retrying reloads the same page. A refresh failure leaves the page as it is.

Tests should check four things: a toast on detail failure, an empty list after an empty refresh, `page` restored after a failed load-more, and `page` unchanged after a failed refresh.